The in-app browser's tests cover page loads, back/forward/reload and some result-page routing. They do not cover two behaviours the app relies on. First, links with the app's own povodata: scheme inside the browser must go out to the system. The one exception is a charge link carrying its source, which should refresh the account data and then open the charge screen. Second, the ticket-use result pages must report their result code and transaction id to whoever opened the ticket payment page. Both need tests so regressions are caught.

WebViewFragmentTest currently drives the browser from the side bar through LoggedInMain and feeds URLs to the WebViewClient that Robolectric's shadow exposes. Its last test checks a charge result page through onPageFinished. Nothing in it exercises shouldOverrideUrlLoading for the app's own scheme, and nothing covers the ticket-use listener that openWebViewWithFlag accepts. These are the untested paths, so I am adding two tests rather than touching the fragment.

For the scheme routing I open the browser from the child-law side bar entry and take the client. A plain "povodata://ticket" link should be consumed, meaning shouldOverrideUrlLoading returns true, and should show up as an activity started at the application level with that exact data string. That checks it was handed to the system and not handled inside the WebView. A "povodata://charge?source=web" link is the special case. It should also be consumed, but it should start AuthActivity from the main activity with extra_get_only and extra_refresh both true. I then build AuthActivity with that intent and wait until it finishes. I pass its result back through receiveResult and wait for ChargeCapacityFragment to appear. That way the test follows the whole refresh-then-open sequence instead of stopping at the intent. I did consider asserting only on the intent extras, but that would not show that the charge screen actually opens afterwards.

For the ticket listener I call openWebViewWithFlag directly with R.string.title_ticket_payment and an anonymous WebViewStartTicketUseListener that records each call in a list. I feed two onPageFinished URLs. One is the start-ticket-use success path with X-ResultCd=0000 and transactionId=TX1. The other is the error path under the same prefix with 9001 and TX2. The edge case is that the error URL contains the success path as a prefix, so the routing has to tell the two apart correctly. Comparing the whole list in order pins down three things: each page fires exactly once, the right callback runs for each, and both query values come through unchanged.

The new code needs imports for Robolectric, ArrayList, Arrays and List. Intent and AuthActivity are probably already reachable from the existing imports or the same package, so I still need to look at that.

The logout confirmation in the settings screens gets a similar test alongside. It covers No keeping the login, and Yes starting AuthActivity with extra_logout. Nothing in WebViewFragmentTest depends on it.